Each Radio test class keeps its own private copy of a small helper that reads a TextView's text out of the track info dialog. Several classes also carry their own code to close that dialog and reset it. The copies are identical, so any fix has to be repeated in every class. I want these dialog checks to come from one shared place, so every test reads the dialog the same way.

In this test class, `text(Dialog, int)` casts `dialog.findViewById(id)` to TextView and returns `getText().toString()`. The same private method appears word for word in Radio131170Test, Radio131161Test, Radio131154Test and Radio131201Test. Some of those classes also close the track info dialog themselves. They click the positive button of the support AlertDialog, idle the main looper and call `removeDialog(2)`. Radio131161Test wraps this in a `close` helper. Radio131154Test writes it out inline and notes that Robolectric prepares a dialog only when it creates it. The tests already share AppStart for things like `contextItem`, so that class is the natural home. I'll add `AppStart.dialogText` and `AppStart.closeTrackInfo` there, which is cleaner than a base class the tests don't have.

For this class the work is narrow. I replace the four `text(...)` calls with `AppStart.dialogText(...)`, delete the private helper and drop the now unused TextView import. The `trackInfo` helper stays unchanged, and so do the checks on visibility, `loadTask` and `pendingTrack`. The shared helper has to behave exactly like the old one, cast included, so the expected strings in the assertions stay the same. The tests themselves pin down the result. They should still pass with the same title, artist and description values, and a failure would point to a difference in the shared helper.